In the movie package purchase dialog, users can type a coupon code, but pressing the Redeem button does nothing. Pressing Redeem should apply the typed code to the selected movie package and its chosen duration, and show progress while that runs. If the field is empty, the user should get a clear error instead of a silent button.

Right now the dialog in MoviesPackageActivity attaches redeemTextWatcher to redeemEditText, and cancelConfirm has a click listener, but buttonRedeem has no click handler at all. That is why the press goes nowhere. I want to reuse the coupon flow through CouponPackageViewModel and not write a separate presenter call. I'll take the view model from ViewModelProviders.of(MoviesPackageActivity.this) so it is scoped to the activity. I'll call setCouponResponseLiveData with authToken, the typed code, the package id of packageData.getMoviePackage().get(position), packageDuration and an empty final argument, then hand the result to observeCouponPackageViewModel with the dialog's view. I still need to check what that final argument means, and whether the observe helper hides couponProgress when a response comes back.

For empty input I'll set the error "Code can't be empty" on redeemEditText and send no request. getPackageId returns a string that I run through Integer.parseInt, so a non-numeric id would throw. Also, every press re-registers an observer, so repeated taps could fire the callbacks more than once; that is worth checking. A test should pin down that empty input shows the error and makes no call. It should also check that a non-empty code shows couponProgress and passes the token, code, package id and duration through.